The Robolectric test classes each carry their own copy of the same setup code. Each one resets the Settings singleton by reflection, clears DataStorage's start flags, grants storage and microphone permissions, idles the main looper, walks from the start screen to Scene, and filters the synthesizer's messages for note-ons. The social tests are one of these classes. The copies are drifting apart, and a change to how the app starts means editing every test class. The social tests should rely on one shared way of doing these steps and keep checking exactly what they check today.

Today the social test class prepares a "new process" by hand in setUp. It reflects into Settings to null its instance field, sets DataStorage.onCreateBoolean to false, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. Its idle helper calls ShadowLooper.idleMainLooper for 200 ms. openSocial builds StartActivity and clicks llAutoGeneration. It then polls up to 50 times, idling 100 ms each time, until the shadow reports a started activity, and builds Scene from that intent before going on to the Social button. The tune playback test reads the synthesizer's message list from index before. It counts NOTE_ON messages with non-zero velocity whose pitch matches TUNE in order.

TunesTest holds nearly the same code for every one of these steps, and MidiFilesTest holds its own Settings reset. The duplication is the problem. When app startup gains another static flag, each class has to learn about it separately. The social tests, for example, reset onCreateBoolean but never onFullCreateBoolean. I want one shared test-side helper class in the app package that describes the app as the tests drive it. The social tests should call it instead of keeping their own copies.

The helper's freshProcess clears the Settings instance and both DataStorage flags. allowStorageAndMicrophone grants the same three permissions. idle(ms) wraps idleMainLooper. sceneFromStart(tile) taps a start-screen tile and returns the created Scene, so openSocial shrinks to one call with R.id.llAutoGeneration followed by its own Social-button step. I could have kept a per-class base test class instead. But TunesTest already needs sceneFromStart, and MidiFilesTest wants freshSettings without the Scene flow. Static helpers that can be statically imported fit the mix of needs better than inheritance. For the playback check, a notesOn(from) helper that returns the pitches of note-on messages from an index onward lets the loop compare integers directly. The test then no longer imports ShortMessage.

There are behaviour points to keep. notesOn has to apply the same filter as the old inline loop: command NOTE_ON, data2 greater than zero, and starting at before. Otherwise the in-order count could pass on note-off events or on notes from before the tune. The start-to-Scene polling inside sceneFromStart needs a look to confirm it still gives up after a similar bound. If it can return a Scene built from a null intent, I want that failure to stay loud. The extra reset of onFullCreateBoolean is a real change for these tests. It should only make each test start cleaner, but I'll check that nothing here depended on that flag carrying over from an earlier test.

Other pieces move together. The now-unused imports go: Manifest, Application, ShadowLooper, Field, TimeUnit, DataStorage, StartActivity and ShortMessage. Settings stays, since the test still reads the message count and other settings. TunesTest drops its own idle, notesOnAfter and start-screen walk in favour of the same helpers. MidiFilesTest uses freshSettings, plus clickRow and setPaid where it needs them.

There is no new production behaviour to test. The existing social tests are the check. They should open SocialActivity via Scene exactly as before, and the playback test should still find every TUNE pitch in order within its 200 polling rounds. Running SocialTest, TunesTest and MidiFilesTest together also shows whether the shared reset leaves any state behind from one test to the next.